Customer search only finds a customer when the typed text is the whole of a name, address or phone number. It should find customers whose name, address or number merely contains the typed text, so partial input like a surname fragment or a few digits works.

Right now `customers(query)` in `CustomerRepository` sends `observeAll()` for a blank query and otherwise passes `query.trim()` straight to `dao.search` as the LIKE pattern. With no wildcards, LIKE behaves almost like equality, so typing part of a name or a few digits of a number returns nothing. The fix is to wrap the trimmed text in `%` at the repository level. I could instead put the `%` concatenation into the DAO's SQL, but the doc comment already says the repository builds the pattern, and keeping it here means the query stays a plain LIKE on the parameter.

A test should check that a substring from the middle of a name, an address or a number matches. It should also check that a blank query still lists everyone and that surrounding whitespace is trimmed before wrapping. Any `%` or `_` the user types will still act as a wildcard. Other callers of `dao.search`, if any, probably need a look so they don't double-wrap.